Rotating the screen while viewing a full-size status image breaks the viewer. After the system re-creates the pages, they cannot be built again, or they come back without their image. Turning the device should keep each page showing the same picture it showed before.

Today FullImageFragment has only a constructor that takes the path and stores it in imagePath. onCreateView hands that field to the SubsamplingScaleImageView. After a rotation the fragment manager re-instantiates fragments reflectively, and that needs a public no-argument constructor, which the class lacks. Even with one, the field would be empty, because nothing the system saves holds the path. So I add an empty public constructor. The path constructor also puts the path into an arguments Bundle under "path", and onCreateView reads imagePath back from getArguments(). Arguments survive re-creation, while fields do not. Keeping the path constructor means the adapter that builds pages probably needs no change.

The status pages have the same missing-constructor gap, so ImageStatusFragment and VideoStatusFragment get empty ones too. For the viewer, a test should open ViewImageActivity, recreate it through its ActivityController, and assert that every fragment's wtsupViewImage reports hasImage().